The main screen carries a fair amount of dead weight, and the IDE flags it with lint and inspection warnings. There is an unused TextView import and local. A stream is closed by hand inside a try-with-resources block. `.toString()` is called on values that are already Strings. Casts are redundant, and one-use locals only pass a URL straight through. The same kinds of clutter appear across the other screens and adapters. This class should compile cleanly without those warnings and read more simply, and its behaviour must stay exactly the same: same share flow, same ad list loading, same token handling.

This screen builds up small redundancies that inspections keep reporting. The bitmap-saving block opens a FileOutputStream in a try-with-resources, compresses the image, flushes, and then calls close() itself. The resource statement already closes the stream, so the extra call only closes it twice. In the token callback, the response body is read with string() and then .toString() is chained on, and jsonObj.getString("status") gets the same treatment. Both already return String, so those calls do nothing.

The splash and exit JSON parsing cast the Gson result to ArrayList<AppItem>. Since fromJson with a Type is generic, the cast is probably redundant for a field declared as a list of AppItem. I still need to check how appItems is declared. If it is an ArrayList, the unchecked assignment still compiles, and the assumption that Gson gives back an ArrayList does not change. I'll keep that comment but reword it so it no longer mentions a cast. The cast never verified anything at runtime beyond what a plain assignment does, so dropping it changes nothing in how the code behaves.

In loadAdList, each branch saves mainApp.getSplash(), getExit() or getCustom() into a local used only once, and I'll inline it. The evaluation order stays the same, and an index outside 0 to 2 still leaves apiService as it was before the call, so nothing changes there. In the view setup, `TextView txt = findViewById(R.id.txtMore)` is never read. Removing it also removes the last use of the TextView import, so I'll drop that import too. I should grep the class first to make sure nothing else uses TextView. Dropping the lookup has no side effect, because findViewById only queries the hierarchy.

I'm choosing plain removal over adding annotations such as @SuppressWarnings, because these are real no-ops and suppressing the warnings would just hide them. I'm leaving the rethrow-as-unchecked behaviour on a failed write alone, along with the "true" string check on status. This is a cleanup and not a behaviour change. The same kinds of cleanup go into the sibling classes at the same time: redundant findViewById casts, the duplicate close and self-assigning rename in PositionActivity, the unused list in brigtness, and the inline return in the preferences getter.

There is no new logic to test. What matters is that the project compiles with no errors and fewer warnings. A quick manual pass should cover the share path, making sure the PNG is still written and the share sheet opens. It should also confirm that splash and exit lists still parse from cached JSON and render, and that the token request still stores the token when status is "true". A unit test for the parsing path could assert that a known JSON array gives back the same number of AppItem entries as before.